The no-show reservation penalty is typed as a decimal amount. However, the reservation data treats the penalty as a whole number, so the entity's type does not match what it carries. Callers and (de)serialization should handle the penalty as an integer value everywhere: the interface, the implementation, JSON mapping and parcelling. That way the model lines up with the actual data and nobody has to convert it.

Right now NoShowReservationImpl stores penalty as a BigDecimal. The getter and setter are annotated with @JSONElement(name = "penalty", type = BigDecimal.class), and the Parcel constructor reads the value back with a BigDecimal cast. The NoShowReservation interface declares the same BigDecimal signatures. The penalty is meant to be a whole-number value, so I'm switching the type to Integer across the board. Keeping BigDecimal and rounding at call sites is the other option, but it would keep the type mismatch alive and push conversions onto every consumer.

The interface and the implementation have to change together: the field, the Parcel read, both JSON annotations, and the accessor signatures. The java.math.BigDecimal import goes away in both files, since nothing else in them uses it. writeToParcel should need no change because writeValue is type-agnostic. The read side casts to Integer, so old parcels holding a BigDecimal would fail. That probably doesn't matter, since parcels aren't persisted across builds, but it's worth keeping in mind. Any code that calls getPenalty or setPenalty with BigDecimal still needs a look and will have to be adjusted. A test should round-trip an Integer penalty through a Parcel and through the JSON mapping, including a null penalty.